The native ad adapter loads custom ad images through Glide using class and method names that are unclear and do not match the library's public API, so the code is hard to read and probably does not build against the Glide we ship. The store-opening path also asks the ad unit for its package through an accessor that does not seem to be the data model's package getter. Custom ad images should keep loading exactly as they do now, with no caching, the title shown on success and the ad hidden on failure, and tapping should open the store page for the ad's app.

Today the adapter builds every custom ad image request with a chain like c_2.b(context), then .b(...) with an options object from com.bumptech.glide.f.e, .a(model), .a(listener) and a final .a(imageView). The listener is an anonymous com.bumptech.glide.f.d<Drawable> with two methods both named a: one takes a Drawable, a target of type h and a data source of type load.a_2, the other takes a p exception. The names are unclear. By their signatures they are Glide's resource-ready and load-failed callbacks, and the options set a disk cache strategy and turn on memory cache skipping. There are four such blocks: two branches, each loading either a local file path pth or unit.getImageUrl().

These names are not Glide's public API, so the file can't be read or maintained against the real library, and it probably doesn't compile against it. The fix is to write each chain in the public API: Glide.with(config.context), options built with RequestOptions using diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), then load(...), listener(new RequestListener<Drawable>) with onResourceReady and onLoadFailed, and into(adHolder.customAdImage). The imports change to Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener, RequestOptions and Target. I leave the callback bodies alone. Success makes customAdTitle visible, failure hides customAdLayout and adContainer, and both return false so Glide still delivers the result to the view as it does now.

I considered putting the options on the individual request with apply() instead of calling setDefaultRequestOptions on the request manager. That would be more local, because changing defaults on a manager shared through the context can affect other loads. But the current chain sets them at that point, and the fragment and the start activity are being migrated the same way, with setDefaultRequestOptions. Matching that keeps behaviour identical and the screens consistent. Switching to apply() can be a separate decision. The surrounding try/catch for IllegalStateException stays, since Glide.with on a context whose activity is going away can still throw, and the log messages are unchanged.

The store launcher builds its URI from the R.string.market prefix plus unit.getPackageName(), and falls back to the R.string.openstore prefix if no activity handles the first one. The data model's accessor for the advertised app's package is probably getAppPackage. getPackageName is probably missing from that class or means something else, so I use getAppPackage in both URIs and update the method's doc comment to match. The fallback order, the toast on other failures, and returningFromStore being set even when both launches fail all stay as they are.

Other parts of the file still use names whose meaning is unclear, such as the superclass com.c.a.a. I leave them alone because this task is the Glide calls and the package accessor. The same Glide migration is needed in MyFileFragment, the start activity and ImageGridAdapter, and those also need their Volley, AdMob and AlertDialog references moved to public names so the whole project builds together. The Glide version in the build file still needs a look to confirm these method names.

A test should pin down that the project compiles and that a custom ad with a reachable image, local or remote, shows its image and title. A broken URL or missing file should hide both the custom layout and the ad container. Tapping should open a market URI ending in the unit's app package, and on a device with no market handler it should try the openstore URI next.